The Product Information screens (response indexes 29 and 39) are handled apart from the Last Visit Details screens (28 and 38), even though both show a form under the same patch/party ticker. Product Information should behave exactly like Last Visit Details, differing only in its title.

Right now the switch handles 29 and 39 in a separate block. It sets the title "Product Information" and builds the ticker from st_str_currPatch, falling back to temp_patch when that is empty, then appends st_str_currParty. It calls setFormData and breaks. The 28/38 block builds the same ticker but then goes on with its own handling. So any improvement made there never reaches the product screens, and the two copies have probably already drifted. Copying the missing logic into the 29/39 block would only create a third copy to drift.

Instead I'll add 29 and 39 as labels on the 28/38 case and pick the title with a conditional on index. The ticker fallback is then shared, and everything after it is too. I still need to check that the rest of that branch suits a product-information response, not only visit details. Tests should pin down that the product screen keeps its "Product Information" title, shows the expected ticker, and returns to the previous screen on Back. The new shared back() test helper makes that easy to exercise.